The notes album manager screen sometimes crashes or shows a wrong or duplicated machine album list when it opens, because a background scan of the image and video folders rewrites the shown list while the list view reads it. Also, if the app is killed during a machine image sync, the next visit keeps believing a sync is running and refuses to download. Leaving the screen also leaves it subscribed to events. The screen should open reliably with the full list, videos included, and recover from an interrupted sync.

At the moment, onCreate starts thread_findRelated_image, whose reFreshAlbumFromSonThread clears machineBmList and refills it from /mnt/sdcard/mehome/img/ and /mnt/sdcard/mehome/AlarmVedio on a worker thread. It only posts JUST_ALBUM_NOTIFY once the work is done. Two lines later, justRefreshMachineAlbumList_OnlyForBottomButton rebuilds the same list on the main thread, without related paths. So two threads clear and add to one ArrayList while alAdapter may be laid out against it. That can give duplicates, a mix of both results, an IndexOutOfBounds from getView, or the ListView complaint that its adapter changed without a notification.

The cause is that the worker writes the shared list at all. The worker should build its own list and send it in the message. The handler, on the main thread, then clears machineBmList and adds everything before calling notifyDataSetChanged. I prefer this over wrapping the list in synchronized blocks. The adapter's reads come from the framework and cannot easily be locked, and a lock still would not stop the view from seeing the count change between notifications. The handler and the JUST_ALBUM_NOTIFY message already exist, so passing the list as msg.obj through obtainMessage(...).sendToTarget() fits the code as it is. The cast in the handler is unchecked, but only this sender uses that message.

Edge cases. Posting stays in the finally block, so the handler still runs after an exception. The try block is a single block, so a missing image folder still skips the videos. Then the posted list is empty and the handler wipes what the synchronous refresh showed. That behaves the same as the worker's clear does today, so I am not changing it here. A missing video folder gives images only. Order is settled: the synchronous refresh fills the list first, and the worker's result replaces it with related paths once it arrives. If the screen is destroyed before the message lands, the handler still touches a dead adapter. That probably does no harm, but it needs a look.

For the sync flag: fobidenDownloadMachineImages lives in SharedPreferences, so it outlives the process. If the process dies mid-sync, nothing resets it. In onCreate, right after sp is obtained, no sync of this screen can be running yet, so I set it to false there through bPresenter.setBoolean. I still need to check that no other screen or service sets this key for its own sync. If one does, clearing it here would be wrong.

onDestroy is currently empty, so I add EventBus.getDefault().unregister(this) there. The activity is probably registered elsewhere in this class, but I have to confirm that. I also need to check how this EventBus version treats unregistering an object that was never registered. The same cleanup idea applies to the GPS list adapter, whose MapViews now get destroyed through its own onDestroy. That is separate work in another file.

A test should drive the worker's scan with a folder containing both images and mp4 files. It should assert that machineBmList only changes on the main thread, and that after the message it holds each file once, with related paths set on the video entries. Another case should start with the flag set to true, create the screen, and expect false. A last check should confirm that after onDestroy the activity no longer receives events.